Tapping the browser button on a scan result crashes the app when the decoded text looks like a link but no installed app can open it. For example, plain text with a colon such as "Note: call Li Lei" is read as a URI with an unknown scheme. The button should quietly do nothing instead of killing the app. Saving result text to a file should also stop leaving the output stream open when a write fails.

In QrResult the browse path builds an ACTION_VIEW intent with the parsed Uri and calls activity.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I wrap just that call and catch ActivityNotFoundException specifically, logging it. A broad catch would hide real faults, and checking resolveActivity first would mean querying the package manager on every tap. The test should turn on activity checking in the shadow application, click browserButton on "Note: call Li Lei", and assert that no activity was started. The existing "example.com/page" case must still open http://example.com/page.

In the save method, outStream.close() runs only when the write succeeds, so a failed write leaks the stream. I move close() into a finally block. Because close() can throw IOException, the outer handler has to widen from FileNotFoundException to IOException. That also covers the FileNotFoundException case, so its import goes. The encoding and write catches inside stay as they are.